The attribute rows on the publish form need a typed list adapter that picks one layout per value type. Today AttrNameBean implements a TypedItem interface from a package called entity, and the adapter library cannot take it. The bean needs to work as that adapter's row item.

AttrNameBean implements TypedItem from the entity package and overrides itemType as a Kotlin property with a getter. The getter maps valueType 1, 2, 3, 4, 6, 7, 10 and 11 through unchanged and maps anything else to -1. The BaseQuickAdapter library's multi-item adapter expects its items to implement com.chad.library.adapter.base.entity.MultiItemEntity instead. So I switch the import and the supertype, and I turn the property override into an override of getItemType(). The when body stays as it is, so every type keeps its number and the default stays -1.

The other option is a wrapper type that adapts TypedItem. That would add a layer only so the bean could be used, so I don't take it. MsgBean moves to MultiItemEntity the same way. The adapter registers -1 for the empty row, so a test should check that valueType 10 gives 10 and that 8 gives -1.